Several getters in LeaveAppPresenter store their value in a local variable whose name doesn't match what it holds. getLeaveAppNo uses "reason", getStartTimeText uses "status", getEndDateText uses "remark", getStartDateText uses "endDate" and getDateToText uses "name". Readers can easily misread which field is returned. The locals should be named after the value they carry. Behaviour must stay exactly the same.

Each of these getters reads one field, either from getLeaveAppMain() or from leaveAppFooter. It keeps the value in a local variable and returns an empty string when that value is null. The logic is fine, but the local names look copy-pasted from sibling getters. The worst case is getStartDateText, which holds the start date in a variable called endDate. Anyone checking whether start and end dates are wired correctly can be misled, and a later edit could easily pull from the wrong field. So I'll rename each local after the getter it comes from: leaveAppNo, startTime, endDate, startDate and dateTo.

I'm keeping the local plus null-check shape rather than switching to a shared helper or inlining. That keeps the change a pure rename that is easy to review, and it matches the surrounding getters. None of these variables leave their method, and the renames don't shadow fields or collide with other locals in the same scope. Nothing else should need to change. Behaviour is identical, so a test only needs to confirm that each getter still returns the field's value, or "" when it is null. In particular, getStartDateText should return the footer's start date and getEndDateText its end date.